Several local variables in the live lesson detail screen have misleading or unclear names, which makes the activity harder to read and maintain. The apply-range dialog holds its root view in a variable named as if it were the enroll dialog. The tag-rendering loop uses a name, mItanTextView, whose meaning is unclear. The teacher bar uses a cryptic abbreviation for the teacher name label. These locals should be renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In LiveLessonDetailActivity, three methods have local names that do not match their contents. In renderTeacherBar, the TextView found by R.id.teacher_name_TextView is called tName. In showApplyRangeDialog, the view inflated from R.layout.live_apply_range_dialog is called mEnrollDialogRootView. That name suggests the enroll dialog, which is a different dialog, and someone reading the method could look in the wrong layout. In the tag loop, each TextView inflated from R.layout.live_lesson_detail_flow_item and added to mLiveLabelsFlowLayout is called mItanTextView. I can't tell what "Itan" is meant to mean, and it tells a reader nothing.

My plan is to rename these three and leave everything else alone. tName becomes teacherNameText. mEnrollDialogRootView becomes mApplyRangeDialogRootView, matching its layout. mItanTextView becomes mTagTextView, because it holds one entry from tags. For the two dialog and tag locals I am keeping the "m" prefix, even though it normally marks fields, so they stay consistent with the surrounding code such as mShutButton. Removing that prefix across the whole file would be a larger and noisier cleanup than this one needs. I am also not touching fields like mFlowerNum or mApplyRangeNameListView. Renaming fields spreads across the class and raises the risk of conflicts.

All three variables are method-local, so nothing outside their own method refers to them. No other file needs to change. Within each method, I have to replace every use. In showApplyRangeDialog that means the two findViewById calls and the dialog.setView call. In the tag loop that means setLayoutParams, setText and addView. If I miss one, the build should fail, since the old name will no longer be declared. I need to avoid shadowing: the new names must not collide with an existing field or local. mApplyRangeDialogRootView and mTagTextView probably don't exist as fields, but I'll check the class before committing. If either did exist, the local would silently hide the field.

Testing here mainly means confirming nothing behaves differently. The teacher name should still show liveEntity.getTeacherName(). The apply-range dialog should still inflate, dismiss when got_it_Button is tapped, and size itself from the display width. Each tag should still get the length_30 right margin and length_24 bottom margin in the flow layout. A successful compile plus a quick look at the detail screen, with the apply-range dialog opened, should be enough.